The wheel picker dialog registers its left and right selection observers through a cryptic single-letter call that hides what is happening. These subscriptions should use the standard, readable LiveData API, consistent with the rest of the app, so maintainers can follow them.

Right now the dialog factory subscribes to `leftSelection` and `rightSelection` by calling `e(activity, observer)`. The two-argument shape, a lifecycle owner plus an observer, matches `LiveData.observe`, so I am switching both calls to `observe(activity, ...)`. This keeps the observers tied to the activity's lifecycle, so the wiring should not change. The one-argument `e(...)` calls on `leftWheelValues` and `rightWheelValues` take only a listener. They look like a different kind of registration, probably a list-change callback, so I leave them as they are until I have checked what those types are.

The same renaming is under way across the app: `j` becomes `setValue`, `d` becomes `getValue`, and `Intrinsics.e` becomes `checkNotNullParameter` with standard imports. A test should confirm that changing either selection still updates its wheel, and that nothing is delivered after the activity is destroyed.